The avatar-loading code in the recent-chats adapter calls the image loader through unclear single-letter names such as `af.a(...)` and a chain of `.a(...)` calls. This is hard to read and hard to maintain. It should use Picasso's normal, readable API, matching the other adapters that are being switched over, and behave the same as before.

Right now `RecentChatAdapter` imports `com.squareup.imageloading.af` and builds the request as a chain of overloaded `a(...)` calls. The chain passes the context, the numberUrl, the placeholder drawable, a `CircleTransform`, and finally the target `holder.avatar` together with a `HasDpSender` callback. Because every step is named `a`, only the argument types show what each call does. I am moving to `Picasso.with(activity).load(numberUrl).placeholder(placeholder).transform(new CircleTransform()).into(holder.avatar, new HasDpSender(...))`, which keeps the same order of steps. I am not using `fit()`/`centerCrop()`, which another screen uses, because the current chain here has no equivalent steps.

The `getArchived()` branch and the fallback to `setImageDrawable(placeholder)` stay as they are. `ScheduledMsgsAdapter` and `SubscriptionListAdapter` get the same rewrite. `HasDpSender` is still passed to `into` as the callback, so it probably needs a look to confirm it matches Picasso's `Callback` type. A test should check that archived contacts get a circular remote avatar, and that non-archived ones show only the placeholder.